Creating an online canvas passes its settings through a command whose names no longer describe the values they carry. Both the public method that queues the command and the handler that forwards it call things "width", "height", "backcolor", "brushNames", "hashtag", "enableChat" and so on. In fact they hold the canvas title, two maximum counts, a time limit, tags, a tweet option, a state record, a mutual-follow option and a progress option. Anyone wiring up or debugging canvas creation is misled. The names at both ends should match what each value means. Behaviour must not change.

Right now `createOnlineCanvas` takes nine values and adds them to a `CreateOnlineCanvas` command in a fixed order. In step 2, the handler casts arguments 0 through 7 back out and passes them to `api.enqueueCreateCanvas`. The types line up: a String, three Integers unboxed to int, a String array, a Boolean, a `StateRecord` and another Boolean. So the call works. The trouble is only the naming, and the two ends even disagree with each other. Position 3 is "format" on the posting side and "backcolor" on the reading side. Position 6 is "stargazeBegin" on one side and "hashtag" on the other. Positions 7 and 8 are "enableWatch" and "enableChat" on one side, while the handler calls position 7 "shallowRead". None of these says that the ints are two maxima and a time limit, or that the booleans are tweet, mutual-follow and progress options.

I want one set of names used everywhere: title, pMax, wMax, timeLimit, tags, tweet, stateRecord, mutualFollow and showProgress. I am not sure what "p" and "w" stand for in pMax and wMax. I keep them short because they are the terms I have for those limits. I could wrap the values in a small parameter object to end the positional coupling. But that would touch every caller and the command serialization, while the immediate problem is readability. A rename keeps the risk at zero.

The main thing to guard is that nothing moves. The order of `addArg` calls, the indices passed to `getArg`, the casts and the order of arguments into `enqueueCreateCanvas` all have to stay exactly as they are. Any shift would silently swap two ints or two booleans, and the compiler would not catch it. Step 2 reads only indices 0 to 7, so showProgress at index 8 is probably used by a later step or by the callback. That still needs a look, but the rename does not affect it. Since these are parameter and local names, callers of `createOnlineCanvas` need no changes.

A test should queue a canvas creation with distinct values in every slot. It should then assert that `enqueueCreateCanvas` receives title, pMax, wMax, timeLimit, tags, tweet, stateRecord and mutualFollow in that order. That pins down that the rename did not reorder anything.